When a request inside YRBusiness fails, the JSON it emits for the error no longer lines up with the current ResponseModel fields. The -100 code and the explanatory error text need to come out in the fields the response model now defines, so callers parsing the result see them where they expect. The error path must also cope with exceptions that have no message.

Each request flow in YRBusiness has a catch block. It builds a ResponseModel with code = -100 and message = YRApiSdkUtil.buildErrorMessage(throwable.message), then emits it through JsonConvertUtil.convertToJson. The response model now names these fields httpCode and msg, so the old named arguments no longer line up. I'll rename them in all four catch blocks and keep the -100 value, since buildErrorMessage's own text says -100 means other errors. There's a second problem. throwable.message is nullable, but buildErrorMessage takes a non-null String. I'll widen that parameter to String? rather than add an elvis at each of the four call sites. That keeps the four blocks uniform, and a null message simply ends up in the text as "null".

I still need to check ResponseModel's other constructor parameters. They should have defaults, because these calls pass only two. I also need to look for other places in the project that build ResponseModel with the old names. The two logging catch blocks print the response through toString, so their output changes along with the field names. A test should force each flow to throw and check that the emitted JSON carries httpCode -100 and a msg that includes the exception text. It should also cover an exception with a null message.